The expense receipts fragment no longer compiles. It still overrides the old lifecycle and broadcast hook names from the fragment base class, and it calls a generic `request` method on the HTTP controller. The base class and the controller now use a different naming scheme. The fragment should build again and behave as before. It should still reload the receipts list when the "EXPENSESUBMITLISTACTIVITY" broadcast arrives, still fetch the list with a read request, and still send the docid/reqid action as a form post. This keeps it consistent with the other fragments that are being moved over.

The fragment overrides these hooks: `shouldReceiveBroadcast` returns true, `addFilterActions` adds "EXPENSESUBMITLISTACTIVITY", `loadData` calls `loadArguments`, `onInitialized` is empty, and `onBroadcast` reloads receipts on that action. These names no longer line up with `BaseFragment2`, so the `@Override` annotations fail. My reading is that the base class now exposes `isRegisterBroadcast`, `registerActions`, `initData(Bundle)`, `onReceive` and `onFragmentDestroy`. The sibling task coordination fragments are being renamed to that same set. I map the hooks one to one and keep every body unchanged. One case needs care: the empty `onInitialized` slot becomes `onFragmentDestroy`. That is fine only because the body is empty. If it held setup code, moving it into a destroy hook would change behaviour. I still need to check that nothing else in this class relied on the old names.

The HTTP calls are the other break. `AsyncHttpController.request` is probably split by verb. The list load passes only a URL and query, so it becomes `get`. The action call builds `RequestParams` with docid and reqid, so it becomes `post`. The remaining arguments stay the same: context, url, params (for the post only), 1, true, false and the handler. I pick the verb from the shape of each call, and I do not guess what `request` did before.

A test should confirm three things. Receiving "EXPENSESUBMITLISTACTIVITY" triggers `loadReceiptsList`. `initData` still reads the arguments. The list fetch goes out as a GET, and the docid/reqid call goes out as a POST with both parameters.